The scroll listener that drives the floating group header on the order list is hard to read and review. Its callback parameters and local variables carry meaningless single-letter names, so it is unclear which value is the first visible item, which is a flat list position, and which are the packed, child and group positions. Anyone touching the sticky-header logic has to re-derive each value's meaning from the calls around it. I want every parameter and local in this listener to have a descriptive name, with the header's behaviour left exactly as it is.

Today onScroll takes its arguments as abslistview, i, j and k, and the body works through l, i1, j1, k1 and l1. The logic itself is reasonable. When the first visible item is 0 it hides groupHeaderView. It finds the flat position under the top-left corner with pointToPosition(0, 0) and converts it to a packed expandable position. It then splits that into child and group indices. When the child index is -1, a group row is on top, and its height is stored as headerHeight. When expandedCount is positive, it records selectedGroup and fills the title and subtitle from orderGroups. Finally it sets the header's topMargin to -(headerHeight - getHeaderTop()). None of that needs to change; the problem is only that the names say nothing.

I will name the parameters after the standard AbsListView.OnScrollListener meanings: listView, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged I will use listView and scrollState. The locals become flatPosition, packedPosition, childIndex, groupIndex and headerTop, which matches what each call returns. Existing field names such as orderList, selectedGroup and headerHeight are already clear, so I leave them alone. I also keep the literals in place, including 8 for visibility and the -1 sentinels, since the explanatory comments already describe them. Touching more would blur a pure rename.

The risk in a rename like this is a reference left on an old name, which either fails to compile or quietly binds to something else. I have to look closely at the top-of-list check, which reads the second parameter. Every remaining use in the method needs to agree with the new parameter names. The marginlayoutparams, view and ordergroup locals are already readable enough, so I keep them. Nothing outside this class should depend on parameter or local names, but whether any other code reaches in here still needs a quick look.

Behaviour should be identical, so the existing checks are what matter. A test can pin this down by scrolling to the top and confirming the header is hidden. It can scroll so a group row sits at the top and confirm headerHeight takes that row's height. With a group expanded, it can confirm the title and subtitle follow the group under the top edge. It can also check that topMargin equals the negative of headerHeight minus getHeaderTop().